The binding classes look up their child views through several separate ViewFinder helpers that live in different packages and do not all share one method name. Every binding should use the same standard view-binding lookup, so they behave alike and the scattered copies can go away.

LinearTextBinding looks up its AppCompatTextView with ViewFinder.findChildViewById from the viewutil package. Some sibling bindings import a ViewFinder from app.util, app.ui.util or views instead, and some of them call find rather than findChildViewById. These are probably near-duplicate helpers that have drifted apart. AndroidX ViewBindings.findChildViewById does exactly this job and is the library meant for generated-style bindings. Routing every class through it is better than picking one in-house copy to keep, because the library version is the maintained one.

In this file, only the import and the single lookup call change. The labeled missingId block, the null check, the break and the cast stay as they are. The other bindings need the same swap, including the ones that called find. After that, someone should check whether the old ViewFinder classes have any callers left before deleting them. A test should bind a layout with the text view missing and confirm the exception still names linearText. A second test should confirm that a complete layout still binds.